The lazy list builder no longer compiles against the rest of the project. It still uses the high-level list-scope item and items calls, the composable-lambda factory and the mutable-state type. It also imports the header-row content class as FetchStatusContent, which has been renamed elsewhere. The builder must bind to the list-scope, state and lambda entry points the project actually provides. It must keep the current row layout exactly as it is: which rows appear, in what order, with which keys and tags. The screen's list has to keep rendering unchanged.

Right now the else branch casts its parameter to LazyListScope and its states to MutableState. It adds rows with listScope.item and listScope.items and wraps each row body in composableLambdaInstance. The rows come in a fixed order. A header row with key "de-otros" is added only when the first list is non-empty. Next comes an upload-status row, gated on the second list but built from the third and fourth states. Then the first row section, then an action row gated on the fifth list, and last the second row section. Both sections use composable key 802480018 and differ only in their tags, 8/1/0 and 9/2/1. The problem is that these names don't match what the surrounding code exposes. The header content class has also been renamed, so the import for FetchStatusContent breaks.

I'll switch the casts to the types the project uses, w.g for the scope and v0.l2_2 for the states. Those names are unclear to me, so I need to confirm they really are the list scope and the state holder. Lambdas get built through d1.f_2(key, body, true), which reorders the arguments compared with composableLambdaInstance. Single rows go through the static helper w.g.n(scope, key, content, mask). The last integer there probably marks which optional arguments fall back to defaults. It is 2 for the header, which passes an explicit key, and 3 for the two unkeyed rows, which pass null. Getting these masks wrong would silently drop the "de-otros" key or misread the null, so they need to match the helper's contract. Sections go through listScope.o with the same size, handler, reader and content as before. I'm keeping the member-style call there because that's the shape the helper appears to take.

Everything else stays put. The lists are read once into value and value1, so the count, handler, reader and row content all share one list instance. The composable keys stay the same: 733847786, -1338412383, -120132766, and 802480018 for both sections. The same goes for every emptiness condition. An empty section list still passes size 0 and adds no rows. I still need to check that StateContent takes the same constructor arguments (first, 5) that FetchStatusContent took.

A test should pin down several things. The header row appears, with key "de-otros", only when the first list is non-empty. The upload row depends on the second list's emptiness but shows the third and fourth states. The action row always sits between the two sections. An empty fifth list gives neither the action row nor any second-section rows. Both sections keep their separate tags while sharing composable key 802480018.